If a listener is set explicitly on a FinishableFragment after it has attached and picked up its host activity or parent fragment as the listener, that explicit listener is still dropped in onDetach. An explicitly set listener should survive detach. Only one the fragment found for itself should be cleared.

In onAttach, when _listener is null, the fragment looks for a listener and caches it. It sets _clearListener to true before calling setFragmentEventListener with the host activity or, failing that, the parent fragment. onDetach probably uses _clearListener to decide whether to null the cached listener. The setter never touches the flag, so a flag left true by an earlier auto-cache still applies after a caller sets a listener directly. That listener is then wiped on detach, although nothing in the fragment chose it.

I'll make setFragmentEventListener reset _clearListener to false, so an explicit call always means "keep this one". The auto-cache path in onAttach uses the same setter, so I have to move the assignment of true to after the if/else chain. Otherwise the setter would undo it at once. I prefer this to a second, private setter for the cache path. When no listener is found, the flag still ends up true with a null listener, which seems harmless to clear. A test should attach so the activity gets cached, then set a different listener, detach, and check it is still there. It should also check that a listener cached on its own is still cleared on detach.